When an app-open ad comes back from the network as a plain ad object rather than a view, showing it still launches our own full-screen activity, which only makes sense for view-based native ads. The network's own app-open display is skipped. App-open ads that are not views should be shown by the network that loaded them, with listeners, cache reporting and price reporting still working.

In CrackleAppOpenAd's show path, the branch that receives an ssp and a native cached ad always starts CrackleFullScreenActivity with FLAG_ACTIVITY_NEW_TASK. That path fits an ad that is a ViewGroup we can host ourselves. A network-rendered app-open object has no view to host, so it has to go through ssp.showAppOpenAd. I am branching on native.ad not being a ViewGroup and keeping the activity launch unchanged for real views. This is a smaller step than rerouting everything through the SSP.

showAppOpenAd needs a request, so I build one with SspAdLoader.createAdRequest. It uses the cached ad's placement, adUnitInfo and adSettings, adListener, bidPrice, EmptyUnitCallback and a fresh AdResult. The current time serves as both the request id and the timestamp. AppOpenAdCacheReporter and PriceReportLambda keep impression and price reporting attached. After the hand-off I clear loadedAd so the same object cannot be shown twice. The test should load an app-open ad that is a plain object, show it, and check for the events loaded, displayed and dismissed. It should also check that the network calls are loadAppOpenAd followed by showAppOpenAd.